The picker code carries casts that do nothing. It casts values that are already declared as BaseNode back to BaseNode, and it casts results of getDataObject() that already come back as DataObject to DataObject. The same pattern runs through several picker, panel and navigator classes. The compiler and IDE flag every one of these as unnecessary, which hides the warnings that matter and makes readers wonder whether a different type is expected. I want these redundant casts gone so the code reads plainly and the warning list shrinks. Behaviour must stay exactly the same.

In this picker, `m_navigator.getSelectedNode()` already hands back a `BaseNode`, and the `nodes` array is indexed directly with `getDataObject()` already called on its elements. So `nodes[i]` is typed `BaseNode` or a subtype, because the loop that skips folders calls `nodes[i].getDataObject()` with no cast. Even so, the code wraps `selectedNode` and `nodes[i]` in `(BaseNode)` before calling `getDataObject()`, `getChildren()` and `UBuildWizardHelper.isInstanceOfAnyFolderNodesFromWhereBuildCanBeLaunched`. It also casts `child.getDataObject()` and the navigator's selected node's `getDataObject()` to `DataObject`, even though those calls are already assigned or used as `DataObject`. All of these are upcasts or identity casts. They do no checking at runtime, and the compiler reports each one as redundant.

The cause is simply leftover defensive casting. It probably dates from before the return types were narrowed, but either way it adds nothing now. The result is noise: cluttered lines and warnings that bury the real ones. The fix is to drop each cast and leave every expression otherwise untouched.

There is an alternative the code itself points to. The checks `selectedNode instanceof BaseNode` are also redundant once `selectedNode` is declared `BaseNode`, and together with the null check they reduce to a plain non-null test. The two `if` blocks guarding the same condition could be merged too. I'm not doing either. This pass removes casts only, so the diff stays mechanical and cannot change control flow. Those tidy-ups can come later.

A few edge cases need care. I keep the casts that narrow. `(BaseNode) children.get(chilCtr)` and `(UDimensionNode) children.get(chilCtr)` pull elements from a raw `Vector`, so they are real downcasts and must stay. The same holds for `(UModelDO) dataObject`. Removing a cast should never change which overload of `isInstanceOfAnyFolderNodesFromWhereBuildCanBeLaunched` gets called. The static type of `nodes[i]` is already what the cast named, so overload resolution comes out the same, though I should confirm there is no more specific overload that would now be picked. Null handling does not change, because a cast on null passes null through either way.

The same cleanup applies across the other classes that follow this pattern. That includes the other tree pickers, `PropertyViewer`, `Navigator`, `ModelerMeasureNode`, several panels and `ConflictTableModel`. In `ForecastGeneralPanel`, taking out the `(Vector)` cast leaves the `java.util.Vector` import unused, so that import goes as well. In places where generics are involved, such as `ConflictTableModel` iterating `dataVector`, I need to check that the declared element type really supports the uncast call. A raw type could turn a removed cast into a compile error or a new unchecked warning. After each file I'll recompile to confirm that no new errors or warnings appear.

For tests, behaviour should be identical. I want something that pins down `isItemSelected` for a selected cube, dimension or measure node, for a folder node that launches builds, and for no selection. I also want `getSelectedItems` to cover a mix of leaf nodes and folder nodes and check that folders contribute their children rather than themselves. If those existing checks pass unchanged after the cleanup, together with a clean compile, that is sufficient evidence.